The XML string parser matches tag names by prefix, so asking for "item" also finds "<items>" or a closing "</items". That gives wrong results from hasNext and advanceToTagAndExtract. A self-closing tag such as "<b/>", or an opening tag with no closing tag, can also return unrelated text or throw. A tag name should match only the exact name, and tags that hold no text should yield an empty string instead of garbage or an exception.

Right now hasNext and advanceToTagAndExtract look for "<" + tag with a plain indexOf. The closing tag is found the same way with "</" + tag. Any longer name that starts with the requested one therefore matches. For "<b/>", the extractor moves to the '>' and then takes the substring up to the next "</b", which belongs to some other element. With no closing tag at all, lastIndex is -1, and substring(index + 1, -1) throws. I want one private helper that finds start + tag and accepts a hit only if the next character is '/', '>', a space, tab, CR or LF, or the hit runs to the end of the content. Otherwise it keeps searching from index + 1. Both the opening search in both methods and the closing search go through it. I prefer this to a regex or a real XML parser because it keeps the class's light, position-based style, and attributes like "<b id='1'>" still match.

In advanceToTagAndExtract, if the character before the found '>' is '/' or no closing tag exists, I return Strings.empty. By then _pos is already just past the opening tag, so parsing continues after it. Tests should check that hasNext("item") is false for "<items>" alone. Extracting "item" from "<items><item>x</item></items>" should give "x". Extracting from "<b/>" and from an unclosed "<b>" should both give an empty string without throwing. Attributes, trimming and CDATA stripping should still work.